The geofence transition service looks up its error-log tag with a raw numeric resource ID (2132017362) in place of a named string resource. That literal breaks silently whenever resource IDs are regenerated. The lookup should use the named resource so it resolves to the intended string on every build.

When the GeofencingEvent has an error, ProfileGeofenceTransitionsIntentService gets a tag by calling getString(2132017362) and logs "Location Services error: " with the error code. That integer only means something for one build of the generated R class. If resources are added, removed or reordered, it can point at another string or none, and getString would then throw or log the wrong tag. Other classes reference the same value, and the matching call sites elsewhere map it to R.string.app_name, so I use that name here too.

I replace the literal with R.string.app_name and import com.draverio.ezanvakti.R, since the class has no such import today. Keeping a literal plus a comment would still break on rebuild, so it isn't worth it. The log call and the error handling stay as they are. Nothing here needs a runtime test. The check is that the project compiles and that the error branch logs under the app name.